The share-intent handler and the screens that start work on a view model scope use coroutine APIs through opaque names such as X7.A_2.v, X7.y_2 and c8.e_2. A call padded with nulls and a trailing 3 hides what dispatcher and start mode are in use. Reading or changing this code means guessing. I want these call sites written against the standard kotlinx.coroutines API, with the same launch behaviour, so a reader can see at once what each one does.

SendIntentHandler is a coroutine step. When a share intent carries a usable Uri, it builds an ImageRequest named "Project_" plus the current LocalTime and launches ProjectLoaderWithToast on the SelectionViewModel's scope through X7.A_2.v(scope, null, null, block, 3). After that it navigates to the EDITOR route. Its g entry point casts the receiver to X7.y_2. I read the null, null, 3 form as launch with both optional arguments defaulted, which means an empty context and default start. So I can call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and get the same behaviour, with both choices written out. I'll also cast the g receiver to CoroutineScope.

I'm not adding a local helper, because that would just be one more name to learn. Naming the real type makes the whole thing readable. The same pattern shows up in LoadingScreenKt, CallbackLambda, DragStartHandler and PermissionRequestAction, so I'll change them together. That includes fields and constructor parameters typed c8.e_2, which become CoroutineScope. Otherwise callers that pass scopes between them stop type-checking. Any remaining users of X7.A_2.v still need a look.

Ordering must not change. The loader launches first and navigation still runs right after; navigation is only reached with a usable Uri, so a rejected share still leaves the screen unchanged. A test should pin down that a valid Uri share launches exactly one loader on the view model scope and then navigates to EDITOR. It should also check that a share that isn't SEND, or has no usable Uri, does neither.